The printer-state callback switches on the bare numbers 11, 12 and 13 for printer messages, so a reader has to guess what each one means. The cases should name the printer-manager message kinds they handle, and the comments should match, with behaviour left exactly as it is.

Right now PrinterStateCallback.handleMessage treats 12 as the current-printer state change. It reads the old state from arg1 and the new one from arg2, calls fragment.onPrinterStateChanged, and then falls through on purpose into the shared branch for 11 and 13. That branch coalesces a burst of messages into one refresh 100 ms later, using postPending, and the flag is cleared only when the posted task runs. The numbers are the problem. Nothing in the switch says that 11 means the current printer changed or that 13 means a parameter change. The comments also repeat the raw codes, so they would drift if the codes ever moved.

I'll use DzPrinterManager.WhatCurrPrinterChanged, WhatCurrPrinterStateChanged and WhatCurrPrinterParamChanged in place of the literals, and reword the comments so they no longer cite codes. I won't add local constants. Keeping the constants in the manager gives one source of truth, and the other handlers (list, detail, debug, state view, monitor) get the same treatment. The state-change case has to stay first so the fall-through still schedules the refresh. Case labels need compile-time constants, so the manager's fields must be static final ints with the same values; I should check that. A test should pin down three things: a state message calls onPrinterStateChanged once and posts a single refresh, the other two messages only refresh, and a burst of messages yields one post.